The meeting minutes manager no longer lines up with the APIs it depends on. The task builder, the meeting viewer data, the agenda window and the agenda item model have all been reworked across the project, and this class still calls the old forms, so it does not build. Opening, locking and unlocking the minutes, restoring the last viewed page, checking whether the minutes window is open, and finding an agenda item's page must all keep working as they do now, using the current names. Other callers, such as the minutes sync and the conversation resolver, are moving to the same APIs.

Right now MeetingMinutesManager builds its background work with BuilderFactory.newTaskBuilder("").withShell(...).submit(...). It reads the meeting key with originator.getMeetingKey() and the saved page with getRestoredPageIndex(). It checks the window with isDisposed2() and matches agenda items with view.getModel().matches(agendaId). The builder now uses setParent for the parent shell and runThread to start a thread, the way MinutesManager uses setParent with runTask. The viewer data now exposes getMeetingId() and getRestoredPage(). So I am renaming these calls in place. Each call has a direct replacement, so I see no need for wrappers or a compatibility layer.

The agenda lookup needs the most care. The old matches(agendaId) call kept the comparison inside the model. The model now only exposes getAgendaId(), so I compare String.valueOf(agendaId) with it. Putting the known string first keeps the comparison from throwing on a model whose agenda id is null. That model just doesn't match. String.valueOf also turns a null agendaId into the text "null" rather than failing. The exact rules matches used, such as numeric or case handling, still need a look, so behaviour stays the same. The comment saying the meeting key is what loadMinutesAsync sends to the lock call still holds, since both places now use getMeetingId(). The UI-thread block keeps calling onEditEnabled and then selectPage and showPage with the restored index.

Other callers of the old builder names and of isDisposed2 have to move as well, such as SmsCodePanel and ConversationResolver. They are being updated alongside this. A test should check three things. Opening the minutes with locking requested sends the meeting id to lockOrUnlockMinutes and restores the stored page. isMinutesWindowOpen returns false for a null or disposed window. The page search finds the view whose agenda id equals the requested one and skips the others.